In configurationPanelForComponentConfiguration, the local variable holding the result of componentEditorClassesForComponentNamed is named panelClassName. It is a Vector of editor names, not one panel class name, so the code misleads readers. It should be renamed to say what it holds, with behaviour left unchanged.

Today the method stores the Vector from componentEditorClassesForComponentNamed in panelClassName. When that Vector is non-null, it builds a CompositeComponentConfigurationPanel, initializes it, and enumerates the elements. Entries that are Strings are treated as editor names. The comment above the check already talks about editors and an "editor list", so the name is the odd one out. It reads like a single class name for the whole panel, which could mix it up with the fallback panel that is used only when the list is null. I am renaming it to editorNames. It matches the comment and the method it comes from, and it signals a collection.

This is a pure local rename. The null check, the composite setup, the String filtering and the fallback path all stay the same. I only need to update the declaration, the null test and the enumeration call, and then check that nothing later in the method still uses the old name. Other files get similar readability renames at the same time. No new test is needed beyond the existing ones still compiling and passing. An empty list should still produce an empty composite, and a null list should still fall back.